When the app-settings reload request is refused, for example because of an unknown token, the settings view stays in the loading state forever. A failed reload should end loading and leave the existing settings and hasData untouched, so that a later subscriber can trigger a new reload.

Right now the settings reducer handles REHYDRATE, RELOAD and UPDATED, but nothing handles the error outcome of a reload. RELOAD probably sets loading to true. If the request is refused, nothing sets it back to false. The state then reads as still loading, and anything that skips reloading while a load is in flight never tries again. UPDATED cannot cover this case, because a null payload deliberately leaves the state alone, loading flag included.

I'll route RELOAD_ERROR in the reducer switch to a reloadError method on AppSettingsReducer. It only clears loading through viewState().withLoading(false). Settings and hasData are kept as they are rather than reset, so a transient failure doesn't wipe data the user can already see. The error argument is accepted but not stored for now. The epic still needs checking to confirm it actually emits RELOAD_ERROR when a request fails. The test runs the reload epic with api("unknown-token"), dispatches reload, settles, and asserts that viewState().loading() is false.